The custom title bar reads its XML attributes by hardcoded positions 0 to 3. If the styleable's attributes are declared in a different order, or one is added or reordered, the left icon, right icon, title text and right description get mixed up. Attributes should map by name so this cannot happen.

Right now the constructor of ComentTitle gets a TypedArray from obtainAttributes with R.styleable.ComentTitle. It then calls getResourceId(0, -1) and getResourceId(1, -1) for leftRes and rightRes, and getString(2) and getString(3) for content and rightDsc. Those indices only work if the declare-styleable happens to list leftRes, rightRes, content and rightDsc in exactly that order. I haven't confirmed that the generated index constants match. Even if they do today, any edit to attrs.xml would quietly break the mapping.

The fix is to use the generated R.styleable.ComentTitle_leftRes, _rightRes, _content and _rightDsc constants instead of the literals. I'm not reordering the XML to fit the numbers, because that stays fragile. The -1 default and the setComentTitle call stay unchanged, so absent attributes are still skipped. A test should inflate the view with all four attributes set and check that each one reaches its own field. It should also check that a missing icon attribute still leaves its value at -1.